In the emergency contact add screen's view model, `loadCountries` starts its country-loading work in a standalone coroutine scope. Nothing tracks or cancels that scope. If the screen is closed while countries are still loading, the work keeps running and still posts its results. Loading should end when the view model is cleared.

Today `loadCountries` builds a fresh `CoroutineScope(Dispatchers.Default)` and launches on it. It calls `AppUtils.getCountries(context)` and then switches to Main to set `allCountries` and emit events. No `Job` is kept, so clearing the view model does nothing to this coroutine. It runs to the end, touches state on a view model that is gone, and keeps holding the passed `Context` until it finishes. The fix is to launch on `viewModelScope` with `Dispatchers.Default` as the launch context. The background build and the `withContext(Dispatchers.Main)` handoff stay the same. The explicit `CoroutineScope` import is no longer needed.

I could keep a `Job` and cancel it in `onCleared`, but `viewModelScope` already does that, so it is the simpler route. One limit: cancellation can only stop the coroutine at suspension points. If `getCountries` runs to completion once started, the cleared coroutine still won't reach the Main block, because `withContext` checks for cancellation. A test should clear the view model while loading is in progress and check that no country events are emitted afterward.